The deep-link share flow does not agree on what "share parameters" are. The deep-link presenter, the task continuations and the journal and share presenters each import a share-parameters type, parser or resolver from a different package, with different accessors for the type, option, share id and query parameters. A deep link parsed in one place cannot be handed to the next step without mismatches. We want one share-parameters model, with one parser and one loader, used along the whole deep-link path. A valid link and the default fallback should then behave the same wherever they are handled.

Today `DeepLinkHandlerPresenter` is built around the `sharing` package. It imports `ShareParams`, `ShareDeepLinkParser` and `ShareParamsResolver` from there and constructs the parser and the resolver in its constructor, passing `solneZoManager` to the resolver only. The deep-link entry point calls the static `ShareDeepLinkParser.parse(uriString)`. Any exception is logged with `Ln.wtf` and `ActionHandler(22)` goes to the view. Otherwise it calls `resolve(shareParams)` and chains a `ResultDispatcher` on the UI executor. `handleShareDeepLink` reads the type with `getType()` and the option with `getOption().getValue()`. Neighbouring code does the same job with other types: `CommonShareParameters` and `TypedShareParams` in `ResultDispatcher`, `DefaultShareParams` in `TaskRunner`, and `shareconfig.ShareParams` in `JournalActionHandler` and `TaskDispatcher`.

The cause is simply that there is more than one share-parameters model. `GenericSharePresenter` and `TaskRunner` already use `params.ShareParams`, so I move everything onto that model rather than adding yet another adapter. In this presenter that means the parser and loader come from `params`. Parsing stays static, and `load` replaces `resolve`. The type comes from `getShareDataType()`. The option now comes back directly as a string from `getRequest().getOption()`, so the `fromDeeplinkValue` check still receives a string, and unknown values still throw `IllegalArgumentException`, which that check relies on.

Other code has to move with it. Both validation fallbacks, in `ResultDispatcher` and `TaskRunner`, currently build a `CommonShareParameters` with type "default" and empty extras. They need to build a `ShareParams` instead, with an empty-map `DeepLinkUri`, a `ShareRequest` whose first argument is "default", and `ShareDataType.SKILL_TRACK`. In both, the id they carry comes from `getRequest().getOption()`, where it used to come from `getCommonParameters().getId()` or `getShareId()`. The fault log in `ResultDispatcher` follows the same accessor. Code that read query parameters through `getConfig()` or `getShareConfig()` switches to `getUri().getQueryParameters()`. The import in `GenericSharePresenter` also moves, from `shareparams` to `params`.

A test should check that a parse failure still dispatches `ActionHandler(22)` and never calls the loader. It should check that a successful parse reaches `load` and then `ResultDispatcher`. In `handleShareDeepLink`, it should confirm that the generator comes from `getShareDataType()` and that a bad option string fails the `fromDeeplinkValue` check. For the fallback, it should confirm that it produces parameters with the default request and the skill-track type.